The welcome module's add-friends screen no longer builds against the reworked base fragment, which now declares the view model as an overridable property. The fragment still supplies it through an old getter method, and the permission and contacts listeners depend on helpers and generated names that do not resolve. As a result, the onboarding step that offers to sync contacts is broken. After this fix, the screen should compile, and granting contacts permission should show the phone contacts in the list. Denying it should clear the list and hide the prompt, as it does now.

Today AddFriendsFragment keeps its view model in a plain `viewModel` property and also overrides `getViewModel()`. Now that BaseFragment2 exposes `viewModel` as an open property, that method clashes with the property's own getter. The fix is to override the property directly with the typed AddFriendsViewModel. The Java listeners, AddFriendsContactsCollector and AddFriendsPermissionCollector, call `getAddFriendsViewModel()`. Rather than change every Java caller to go through the base type and cast, I'll add an `addFriendsViewModel` property that returns the same instance. That keeps their calls typed, and it follows what the other fragments do, such as `viewModelInstance` on SetNewPasswordFragment.

The permission collector currently starts the contacts collection by calling a helper class whose name is unclear and by building a lambda class by hand. It also reads `AddFriendsFragment.bindingProperties` through a CountriesSheetState type that the fragment has no business with. I'd rather give the fragment a small `listenForContacts()` that launches in `lifecycleScope` and collects `contactPhoneLoader.phoneNumbers` into AddFriendsContactsCollector. The Java side then makes one plain call. The unused reads and imports go, and so do the type parameters on both collectors, which never used them. The `ReportingEvent` calls drop the extra default-mask arguments, so they probably need a look to make sure the three-argument constructor exists. I also need to confirm that `lifecycleScope` is imported in the fragment.

The contacts controller needs `User` as an explicit type argument to infer cleanly. Its second argument, `ProviderFactory(this, 18)`, probably does not match what ContentEpoxyController expects in that position. I'll pass null there and drop the import. That assumes the parameter is nullable and that nothing on this screen relies on it, which I should check in ContentEpoxyController before settling.

A test should cover three things. A true permission emission makes the prompt visible, logs ALLOW, and pushes each emitted phone list to `setContacts(list, true)`. A false emission hides the prompt, logs DONT_ALLOW, and calls `setContacts` with an empty list and false. Finally, `viewModel` and `addFriendsViewModel` should return the same instance.